The settings list adapter and its click dispatcher cast every element they read from `parent.items` to `ListItemBase`. The casts add noise and hide what the list actually holds. Reads from the list should be clean and type-checked, with rendering and clicks behaving exactly as they do today.

Every read of `parent.items` goes through an explicit `(ListItemBase)` cast: in `getItemViewType`, in `isEnabled`, in the bind path in this adapter, and in `SettingsItemDispatcher.onItemClick`. Those casts are only needed because the list's declared type does not say it holds `ListItemBase`. Probably it is a raw or loosely typed collection. So the compiler cannot check what goes in, and a wrong element would only fail at runtime, on the read side.

I want to declare `parent.items` as a list of `ListItemBase` and drop each cast. Keeping the casts would leave the type question open at every use. The declaration itself is in another file and still needs updating, and any code that adds to the list has to compile against the new element type.

The `instanceof DefaultListItem` and `FlaggedItem` branches stay as they are. Positions still index straight into the list. A test should check that view types, enabled state, bound labels and the item click listeners for each position are the same as before.